The guest login screen's message handling uses bare integers for its message codes. The senders set msg.what to 3, 4, 5 or 7, and the handler's switch matches on the same numbers. Nothing at either end says what a number means: starting the local WI, showing a verify-code image, opening the main activity, or requesting a verify code. That makes the code hard to read, and a sender and the handler can easily drift apart. I'd like every code referred to by a meaningful name, with the screen behaving exactly as it does now.

Today GuestLoginActivity posts Message objects to uiHandler from several places. notifyStartLocalWi sends 3. notifyMainActivity sends 5. refreshVerifyCode and the static requestVerifyCode both send 4 and attach a Bitmap as msg.obj. The branch taken when needRelogin is false sends 7. The handler's handleMessage switches on those same literals to call openLocalWi, requestVerifyCode, showVerifyImage and openMainActivity. The only thing tying a sender to its case is that both sides type the same number, and a reader has to trace each one to learn what it does. The same cleanup is going on elsewhere in the project: session types, server list adapter codes and styleable indices are all getting named references in place of raw numbers.

I'll refer to the codes as STAET_LOCAL_WI, DIS_VERIFY_IMAGE, DIS_VERIFY_MAINACTIVITY and GET_VERIFY_CODE. The misspelling in STAET_LOCAL_WI is probably not worth fixing here, but I should check whether that name is used anywhere else. Because they appear as case labels, they have to be compile-time constants: static final ints that the handler class can reach. Using an enum or looking the values up at runtime would not fit a switch on msg.what. Every sender and the one handler need to use the same constant, so I'll replace all the literals together and not leave a mix.

The key edge case is the numeric values. If each constant keeps its old number (3, 4, 5, 7), nothing changes at runtime, even for any code I missed that still uses a literal. I'll also make sure no two of the constants share a value, since duplicate case labels would not compile anyway. The handler has no default branch, so unknown codes are still ignored. A test should post each code to the handler and check that the matching action runs. In particular, DIS_VERIFY_IMAGE should still pass msg.obj through as a Bitmap to showVerifyImage.